The ticker summary loader takes a flag named "forceRefresh", but when it is true the loader actually serves the cached depth list for the market type and skips the network. The name says the opposite of what it does, which invites callers to pass the wrong value. The flag's name should match its real behaviour.

Today TickerSummaryLoader stores a boolean called forceRefresh. In fetchTickerSummaries it checks forceRefresh together with a non-null marketType and an entry for marketType in OrdersRepository.getDepthCache(repository). If all of these hold and the cached list is non-empty, it emits that list wrapped in a Pair and does not fetch. So a true value means "use the cache", which is the reverse of what "force refresh" suggests. The comment above the check repeats the misleading name. The cleanest fix is to rename the field, the constructor parameter and the comment to useCache. Flipping the condition so that forceRefresh would mean what it says would silently change behaviour for every existing caller.

Callers pass the value by position, so the rename needs no call-site changes. Still, call sites probably deserve a look, in case any were written to trust the old name and pass the wrong value. The fallthrough for an empty or null cached list stays exactly the same. A test should confirm that useCache=true with a non-empty cache emits the cached items without a request, and that useCache=false always fetches.